The compact review screen's generated binding class does not match the data binding library or the review view model. It calls helpers with unclear short names to map views and set button and label text, reads click callbacks through fields that the view model probably does not expose under those names, and invokes them through a method other than the standard Kotlin function call. The class should build against the real data binding API and the current view model, so that the review texts show up and the three buttons reach the right actions again.

Right now the public constructor of ReviewCompactBindingImpl gets its bindings array from ViewDataBinding.h, called with the component, the root, a slot count of 8 and viewIds. The rebind path sets the text of secondButton, thirdButton, firstText and secondText through n.a.b.b.a.r0, each guarded by its own dirty-flag mask. The click handler switches on the listener position, reads a Function0 from viewModel.OnThirdClick, OnSecondClick or OnFirstClick, and calls .a() on it when it is non-null. None of these names is readable, and I don't expect them to resolve against the androidx data binding library or the Kotlin stdlib the project compiles with.

The fix is to point each call at the real API. The bindings array should come from mapBindings, the protected static helper that every ViewDataBinding subclass inherits. Its form takes an includes argument before the ids array, and this layout has no included layouts, so I pass null there and keep 8 and viewIds as they are. The text setters become TextViewBindingAdapter.setText, the standard adapter for android:text. That means adding an import for androidx.databinding.adapters.TextViewBindingAdapter. Function0 is invoked with invoke(), which is the method Kotlin lambdas expose to Java.

The callback fields need the most care, because a wrong mapping still compiles but sends a tap to the wrong action. Going by the role each button plays on the review screen, the third click maps to onRetake, the second to onCapture and the first to onConfirm. I still need to check these against the view model's declarations before I rely on them. I leave the local variable names such as viewModelOnThirdClick alone, so the change stays small and the generated-code pattern stays recognisable. The null checks on the view model and on each callback stay exactly as they are.

I could also regenerate the binding from the layout XML and let the annotation processor produce the class. But these classes sit in source as hand-maintained files, and the sibling bindings for the full review, guide more-info, flip and face screens need the same mapBindings and setText substitutions. Doing the same targeted edit across all of them keeps them consistent and avoids a build-setup change. I leave the dirty-flag masks, the slot count and the listener positions alone, since this work changes which APIs are called, not how the class behaves.

For edge cases, the text values are whatever the observed LiveData holds and may be null before the first emission. I believe TextViewBindingAdapter.setText copes with null, but that is worth confirming. A null view model, or a null callback, must still result in a no-op on click. The other binding classes in this set need the same import, the same mapBindings call with null includes, and setText in place of the old helper. ReviewFullBindingImpl also needs the same callback renames, and the others should be searched for any leftover OnXxxClick or .a() calls.

A test should inflate the compact layout, bind a view model with known LiveData values, and check that firstText, secondText, secondButton and thirdButton show them after pending bindings run. It should then click each button and check that only the expected one of onConfirm, onCapture or onRetake fires. Clicking with no view model, or with a null callback, should not throw.